The activities signal network results to their handlers with bare numbers such as 49, 147, 520 and 530, repeated in every sender and in every switch in postUI. Nothing says what each number means, and a typo in one place quietly sends a message to the wrong branch or to none. The publish-shop screen should name these outcomes (load ok, load failed, publish ok, publish failed) from one shared place, with behaviour unchanged.

Today the shop screen's network callback sends 520 once shopEditInfo and the decorId are stored, or 49 after a successful publish. postUI matches 520 to call setViews and stop the loading animation. It matches 530 to show lin_load_placeholder, 147 to toast "发布失败" and re-enable btnPublish, and 49 to toast "发布成功". The other activities use the same four numbers with similar meanings: 49 and 147 for the first request, 520 and 530 for the second. So I will refer to MyConstant.NET_OK, NET_FALSE, NET_OK2 and NET_FALSE2 in both the senders and the case labels, rather than giving each activity its own private constants. Those fields have to be compile-time constants (static final int) to work as switch labels. They also have to keep the old numbers, probably 49, 147, 520 and 530, so that nothing changes at runtime.

Within one handler the four values must stay distinct from each other and from any other msg.what the same switch handles, or two branches would collide. The other activities make the same swap, and ServiceContent_Activity gains an import. Any literal 147 or 530 left in those files, such as the ternary in ServiceContent_Activity, still needs a look. A test should drive each path (load ok, load failure, publish ok, publish failure) and check that the same branch runs as before: setViews, the placeholder, or the matching toast and button state.